The workbench's weekly query runs from Monday to Sunday at the current time of day, not over whole days. Called Wednesday at 15:30, it misses Monday before 15:30 and Sunday after 15:30. The weekly data should cover the full week, Monday 00:00 through the end of Sunday, whatever time the request is made.

Right now WorkbenchPresenter moves a Calendar back to Monday with the `minus` offset and sends its epoch millis as startTime. It then adds 6 days and sends that as endTime. Neither bound is ever truncated, so both keep the current hour, minute, second and millisecond. Items on Monday morning or Sunday evening fall outside the range, depending on when the screen loads. The existing comment even says this outright.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on start right after shifting it to Monday. For the end, I'd rather not set Sunday to 23:59:59.999 field by field. Instead I'll add 7 days to reach next Monday 00:00 and subtract one millisecond. That gives Sunday's last instant in one step and is less fragile across DST days. I'll also rewrite the comment to describe whole days.

I'm assuming the backend treats endTime as inclusive. That still needs a check; if it is exclusive, the -1 costs one millisecond. A test should pin the bounds for a mid-week afternoon and for a Sunday, which is the -6 branch. Both must yield Monday 00:00:00.000 and Sunday 23:59:59.999.